In the companion `get` helpers that map an error code to a string, such as `ApiErrorTitle`, the local instance is named `srv`. Nothing about it is a "service", so the name misleads readers. Each helper's local should be named after what it actually builds, with behavior unchanged.

Today `ApiErrorTitle.get` builds an `ApiErrorTitle` from the given `Resources` and stores it in `srv`. It then switches on `errCode` to return `errVersion`, `errConnection`, `errSession`, or `errUnknown` as the fallback. `ApiErrorText.get` and `ApiButtonActionText.get` follow the same pattern with the same `srv` name. My guess is it was copied from one helper to the next. The name hints at a service or server object, but the value is only a resource-backed string provider. I'll rename it per class: `errorTitle`, `errorText`, `actionText`.

I'm keeping this a pure rename. I could inline the construction or turn the helpers into extension functions, but that would widen the change without being asked for. The `when` branches, including the `else` fallback, stay exactly as they are, so no mapping changes. Other similar helpers probably use `srv` too and still need a check. Existing tests that check each code-to-string mapping, and the fallback for an unknown code, should keep passing unchanged.